The allocation hot spot comparison view reads a general hot spot options object, while its settings panel edits memory-specific hot spot comparison options kept elsewhere. A user's changes there may not reach this view. Both should use one memory hot spot comparison source. Compilation must also survive the config package move.

Today `getHotSpotOptions()` in `AllocationComparisonView` returns `getIdeSettings().getHotSpotOptions()`. The memory hot spot settings panel reads `getComparisonConfig().getMemoryHotSpotComparisonOptions()`. The view and its panel therefore probably look at different objects. The comparison option classes are also moving from `config.model` to `config.views`, so the imports for `ViewOptions` and `ComparisonHotSpotOptions` have to follow.

I am consolidating every comparison option under the IDE settings. The settings panels for CPU, memory, allocation tree, telemetry and objects all switch from `getComparisonConfig()` to `getIdeSettings()`. This view then asks the IDE settings for the memory hot spot comparison options, the same object its panel edits. I am not keeping the generic accessor, because CPU and memory hot spot comparisons would then share state.

The method still returns `ComparisonHotSpotOptions`. I need to confirm that `MemoryHotSpotComparisonOptions` is a subtype of it. I also need to check any other callers of `getHotSpotOptions()` on the IDE settings. A test should show that a value set through the memory panel's options is what this view returns, and that it survives a config save and reload.